The apply-native presenter no longer builds against the shared apply, upload and validation code it depends on. The upload-progress model now lives in the upload model package and its count fields have new names. The file-validation use case has renamed its result and parameter types and its entry point. The file-state enum, the configuration flag, the API-error accessor and the call-result payload are also named differently. The apply views now take nullable text, and a job application id can be absent. I want the presenter brought in line with all of this so the module compiles again, with no change to what users see.

The presenter still uses the old shapes of several collaborators. It imports SCAttachmentSuccessfulUploadQueueInfo from the apply domain package and reads uploadedAttachmentCount and totalAttachmentCount. It matches on SCValidateFileUseCase.Result and its subclasses, and it calls validateFileUseCase.execute with ValidateParams. It builds SCFileInfoPresentationModel with UploadState.UploadingState, reads applyNativeConfiguration.registrationQuestionnaireShown and the errorMessage property on GenericApiError, and takes callResult.value on a successful screening-questions call. None of these names match what the shared code now provides, so the module fails to compile. This is not a behaviour bug.

The fix is mechanical, and I want it to stay that way. I will update each reference to the name the dependency now exposes. The progress model comes from app.upload.model, and its fields become numberOfAttachmentsAlreadyUploaded and totalNumberOfAttachmentsToBeUploaded. Validation results move under ValidationResult, and UnknownErrorResult becomes UnknownError. The validation call becomes executeWithSuccessAction with Params. The file state becomes FileState.UploadingState, the flag becomes isRegistrationQuestionnaireShown, the error accessor becomes getErrorMessage(), and the success payload becomes data. I could add aliases or adapter shims to keep the old names alive, but that would leave two vocabularies for the same concepts. Editing the call sites is cleaner.

Nullability changes too. The view interfaces now accept String? in showTitle, showRowValue, showRowError, the document messages and showFileSaved's description. That already matches calls such as showTitle(null) for an unknown validation error. The tracking callbacks onDetails and onMessage now take nullable strings. To follow suit, openApplicationSuccess takes jobApplicationId as String?. Whatever it passes that id to downstream still needs a look, to confirm a null id is acceptable there and is not forced non-null. The view interfaces also drop internal. I won't rely on that here, but it is probably why the presenter can now see them under the new types.

One detail is unclear to me. In handleFileValidation the when block keeps the exhaustive() call, but in the screening-questions callback the result switch now uses exhaustive as a property. I need to confirm that the property form exists in the helper this file resolves against. Otherwise that line will be the next compile error.

The behaviour must stay identical. The progress branch still compares strictly with less-than. With 0 of 3 uploaded it formats the message with the incremented count, 1, and the total, 3. When uploaded equals the total, it falls through to the final sending label. The initial emission uses zero uploaded and addedAttachments.size as the total, so with no added attachments it goes straight to the else branch. The already-applied check still requires a GenericApiError whose message equals "1001". Submit is still enabled only when the returned question list is non-empty, and it is disabled on failure.

Tests should lock these down against the renamed types. For progress, cover zero of N, N minus one of N and N of N, and check which label is shown and with which arguments. Validation needs one case per result subtype, so each maps to the same showTitle message as before, and a valid result triggers sendFilesForUpload. Add a GenericApiError with "1001" and one with another code for the already-applied path. Cover the screening-questions success with empty and non-empty data, plus a failure. Finally, check the application-success flow with a null job application id, now that the signature allows it.